The presenters extend a base class named `gp` and override its hooks `d`, `q` and `a`. Those names say nothing about their purpose, which makes the presenters hard to read and review. Give the base class and its hooks descriptive names everywhere, with no change in behavior.

BrowserPresenterImpl extends `gp` and implements BrowserPresenter. It overrides three hooks. `d()` only calls `super.d()`. `q()` clears the `view` field. `a(BrowserDisplay)` stores the view. What these single letters mean is unclear without opening the base class. The same three hooks are overridden in the other presenters across these modules: Appraise, Signal, Gesture, Whiteboard, TextInput, TeacherInfo, DeskShare and Toolbar.

I am renaming the base class to `BaseView` and the hooks to `onStart`, `onEnd` and `accept` in one sweep. These are overrides, so a partial rename would break compilation. The base class, the presenter interfaces that declare `accept`, and every caller need the same update, and I still have to check each of them. I am leaving the method bodies exactly as they are. In particular, `onEnd` still nulls the view and `accept` still assigns it.

The unrelated import `wk` stays. Comments elsewhere that still mention `a` and `q` need a look. A test should confirm that `accept` sets the view and `onEnd` clears it.